In the seller's user-order list, an order whose status is not 0, 3 or 4 gets no status label. Because list rows are reused, that row can then show a stale label such as "已完成" left over from another order. Rows with an unrecognized status should show an empty label instead.

The adapter's bind method in OrderUserAdapter sets the userorder_type text only for status 0 ("待付款"), 3 ("已完成") and 4 ("已关闭"). Any other value leaves the text view alone. This is an adapter, so the holder's views are probably recycled. A row bound to, say, status 1 keeps whatever text the previous occupant of that view had, and the user sees the wrong state for that order. The cause is the missing fallback branch, not the mapping itself.

The smallest correct fix is a final else on the existing chain that sets the label to an empty string. I'll also update the comment so it says other codes clear the label. I'm not inventing labels for the other codes, since their meaning isn't defined here. I'm also not resetting the text before the chain, because a trailing else keeps the logic in one place. A test should bind a row with status 3 and then rebind the same holder with an unmapped status like 1. It should check that the label is empty, and that 0, 3 and 4 still show their texts.